The system log panel fills its JTable with a page of TB_systemLog from a plain background thread, so Swing components are touched off the event dispatch thread. That can produce inconsistent rendering or sporadic exceptions. The page load and table update should run on the event dispatch thread.

Right now the page loader is an anonymous Thread, thread1, whose run() fetches one page of TB_systemLog, updates the table and then calls interrupt(). Because thread1.start() runs it on its own thread, every Swing call it makes happens off the EDT. The row-count query runs on a separate background thread. I'll leave that one alone, because it is meant to stay in the background.

The smallest fix is to hand thread1 to SwingUtilities.invokeLater instead of starting it. A Thread is a Runnable, so its run() then executes on the EDT and the body needs no changes. A SwingWorker split would keep the query off the EDT, but it means restructuring every panel. The cost of this route is that the page query now blocks the UI while it runs, so it only works if pages stay small. Since thread1 is never started, the trailing interrupt() only affects an unstarted thread object. It is probably harmless, but I want to confirm that. PnlToArchTableAction and PnlTableAction use the same pattern and need the same change. A test should check that the table model is updated on the EDT and that the count still arrives asynchronously.